IntegralHistoryFragment passes raw numeric resource IDs (2131230983 and 2131493250) for the empty-state icon and the record-list item layout. Those literals are unreadable. They also break silently whenever resource IDs are regenerated. The fragment should reference these resources by name, matching the same cleanup happening across other screens.

In initData, the fragment sets the no-data placeholder by handing ImageUtils.setIcon the literal 2131230983. It builds IntegralRecordAdapter with the literal 2131493250 as its item layout. These integers only match today's generated R values. If a resource is added or removed, they can point at the wrong drawable or layout, or at nothing, and nothing flags it at compile time. Other fragments and activities use the same 2131230983 for R.drawable.icon_no_data, so that mapping is settled. The layout id probably corresponds to R.layout.item_integral_record_list, and I should confirm that resource exists before relying on it.

The fix is to import com.prilarex.plus.internal.R and replace both literals with R.drawable.icon_no_data and R.layout.item_integral_record_list. I keep the symbolic fields rather than adding constants or a wrapper, since R already gives compile-checked names. Behaviour should not change. A check should confirm the empty state still shows the same icon and the list items inflate with the integral record layout.